LoginRulesTest does not set itself up. Its login configuration comes from a static helper in ThirdPartyLoginActivityTest, so any change to that unrelated activity test can break the rules tests. The rules tests should set up the login SDK on their own, with the same data the app gives it at startup, so they keep running when other test classes change.

Right now the @Before method in LoginRulesTest just calls ThirdPartyLoginActivityTest.configureAsTheApp(). That means a unit test of login rules depends on a static method inside an activity test. ThirdPartyLoginActivityTest extends AccountServerTestBase, and that helper is probably moving or going away there. One option is to have LoginRulesTest extend AccountServerTestBase too. But LoginRulesTest runs under RobolectricTestRunner and seems to check codes and rules, not a live account-server exchange, so pulling in that base would probably bring in setup it doesn't need. That still needs a check.

So I'll rename the @Before method to configureAsTheApp and do the setup inside it, mirroring what NetWorkHelper.setupLoginSDK does in the app. First it calls LoginSdk.getInstance().init with the Robolectric application. Then it builds a ConfigurationData with host "api.service.example/", device id "device-1", resolution "1080*1920", version name "1.1.1" and product "MEET", and passes it to setConfigurationData. The host keeps its trailing slash, because AppStartsTest shows the app sets exactly that string. init has to run before the configuration is set. The existing rule tests, such as those using code(Exception), should pass unchanged, which shows the copied setup matches what they relied on before.